When the landing screen is recreated, for example after rotation or process restore, the toolbar title and feeds state go back to the default instead of matching the tab that is still selected in the bottom navigation. The landing screen should come back on the same tab the user left, with a matching title and feeds state.

Today onCreate only handles the fresh-start case. When savedInstanceState is null, it finds the landing_tab_my_day item and calls showTab with its id and title. On recreation nothing is done, so the fragment manager probably restores the shown fragment and the BottomNavigationView probably restores its selection, while toolbarController's title and the feedsShown field are left at their defaults. The screen then disagrees with itself.

I don't want to call showTab again on restore, since that would likely replace the fragments that were already restored. Instead I'll save navigation.getSelectedItemId() in onSaveInstanceState under a "landingTab" key. On restore I'll read it back, defaulting to landing_tab_my_day, and set feedsShown when the id equals landing_tab_feeds. Then I'll set the toolbar title from the matching menu item, guarding against a null item in case an id is stale. A test should rotate while on the feeds tab and check both the title and the feeds behaviour afterward.